PaymentAccountDetailsFactory builds its items from bare integers such as 2131297078. No one reading the code can tell which view each item binds to. The numbers also break without warning whenever the resource table is regenerated and ids move. I want each view id in this factory written as a named reference to the driver app's generated resources. The ids should resolve correctly after any rebuild, and a reader should be able to see at a glance which view each case targets. The sibling view factories need the same treatment.

The factory switches on this.kind. Case 0 builds a TextItemBase. Case 2 builds a new ItemGroup. Cases 3 and 4, plus the default, build ButtonItemBase instances, and case 5 builds a ViewItemBase. Every one of them gets a hard-coded integer resource id. Cases 1, 6 and 7 are different: they return the second, third and first members of the group held in the activity's itemGroupLazy, so they carry no id. The literals are resource ids copied by value. They say nothing about their meaning, and they go stale if the R class is regenerated with different numbering. That is the whole problem.

The fix is to import com.lanviren.taxi.driver.R and replace each literal with the matching R.id field. The mapping is payment_account_title, names, provider, account, progress and submit for the six ids. I prefer this over keeping the numbers with comments or defining local constants. The R fields are the single source of truth, and the compiler will reject a name that has no matching layout id. The switch structure, the lazy-group cases, and the default branch for kind 8 and every unlisted kind all stay as they are. Each invocation still builds a fresh item for the non-group cases.

The same cleanup applies across the sibling factories: work profile, send credit, vehicle info, enter amount, payment change and preorder offer. Each needs the R import and named ids. I need to confirm that every chosen name exists in the layouts, and that at build time it resolves to the same view the old literal did. A test should construct each kind and check that the item's id equals the expected R.id constant, with the default branch covered too.